When Spotify is installed for the first time or reinstalled, the media browser manager does not reconnect to it. Separately, building a new browser leaves the old browser and its controller callback running, so a stale session can keep pushing updates into playback state. Playback should follow the Spotify app that is currently present.

Today, onPackageAdded for "com.spotify.music" calls connect() only when mediaBrowser?.isConnected == false. That is true only when a browser exists and is disconnected. With no browser, the safe call gives null, so nothing happens. That is exactly the case after a fresh install, and probably after removal if the browser was dropped. I'll flip the check to `!= true`, which covers null and disconnected but still skips an already connected browser.

That makes connect() run more often, which exposes the second problem. connect() builds a new MediaBrowserCompat and overwrites the field without disconnecting the old one. The old mediaController keeps controllerCallback registered, so a stale session can still write into playbackState. Before building the new browser, I'll call disconnect() on the old one and unregister controllerCallback from mediaController. Tearing down in connect() itself covers every caller, not just the package listener. A test should check that reinstalling Spotify with no existing browser connects, and that after a reconnect the old session's updates no longer change playbackState.